The Note class keeps its flags in a raw, untyped ArrayList, so every read needs a cast to Quad and the compiler raises unchecked and raw-type warnings. The collection should be typed so reads need no cast, in line with the project-wide cleanup of raw collections.

Today Note declares flags as a raw ArrayList. The layout loop that places each flag below stemBottom, stepping by 0.9f * s, has to cast flags.get(i) to Quad before passing it to setCorners. That cast exists only because the list carries no element type. Any add into flags is unchecked, so a wrong object would only fail at runtime. I am typing the list as ArrayList<Quad> with a diamond initializer and dropping the cast at the read.

I pick Quad, not something narrower like IndexedQuad, because Quad is what setCorners is called with here. Whatever code fills flags still needs a look: every add must supply a Quad or a subtype, or it will no longer compile. The geometry stays the same, since only the static type changes. So the check is that the build passes without raw-type warnings in this class and that flags render as before.